The timer's small time helpers, converting seconds to milliseconds and turning a remaining tick into "[h:]mm:ss" text, sit as top-level functions beside the timer screen's label formatting. The running-timer service imports them from there, which ties a background service to a UI helper file. These helpers should live in one shared utility home that the service and the timer list can both use. Nothing visible should change: the same remaining times and the same notification countdown text as today.

Right now the service's timeLeft returns the stored tick for a Running or Paused timer and otherwise converts timer.seconds with secondsToMillis. startTimer and stopTimer build their Running and Paused states from that same conversion plus timeLeft. The running notification's content text comes from formatTick(tick). All of these are imported from the timer helpers file next to formatTimerLabel. I am taking secondsToMillis, formatSeconds and formatTick out of that file, so the service has to point at the shared versions instead. I am calling them through their holders, CollectionUtils for the conversion and common.CommonUtils for formatTick, rather than keeping bare imports. That keeps it plain at each call site where the helper now lives.

The risk is a quiet change in behaviour, so I need to confirm the shared versions match what is being deleted. secondsToMillis multiplies by 1000L, which widens to Long before the multiply and cannot overflow on large second counts. formatTick counts a started second as a whole one, (millis + 999) / 1000. So a tick of 1 ms shows "00:01" and 0 shows "00:00", and the hour field appears only when hours are above zero. If the shared formatTick truncated instead, the notification would read a second low for almost the whole countdown.

The timer list code and any other callers of formatSeconds or formatTick still need a look, because they also lose these top-level functions. A test should pin down the conversion, for example 90 seconds giving 90000. It should also fix the formatting: 90000 ms gives "01:30", 3725000 ms gives "1:02:05", 1 ms rounds up to "00:01", and 0 gives "00:00".